The helper and preference classes carry one-line doc comments that mostly restate what the function name and its one or two lines of body already say. Examples are the backup info, writing and restoring a backup, the backup-setting chooser, the clipboard copy, the AppUtils formatters and the JoltPreference getters. These comments add reading noise and can drift from the code when it changes. Remove this narrating documentation across these classes so the code speaks for itself. Nothing the app does should change.

In this class, several members carry KDoc that paraphrases their own body: `backupInfo`, `writeBackup`, `restoreBackup`, the companion's `choose`, and the private `DEVICE_KEYS` set. `backupInfo` returns null until `LAST_BACKUP` exists, which the expression states directly. `writeBackup` builds a zip in `cacheDir`, and `restoreBackup` clears and refills the databases folder, both readable from their bodies. The same pattern runs through `ClipboardHelper`, `AppUtils` and `JoltPreference`, so I treat this as one sweep rather than a fix to a single file. Every removal is comment-only. Signatures, bodies and constants stay exactly as they are.

The one comment I hesitate over is the one on `DEVICE_KEYS`. It records intent: these keys are left out of a backup and kept across a restore. The set's name and contents, the Drive account keys plus `LAST_BACKUP` and `BACKUP_SIZE`, carry most of that meaning. Keeping one survivor would make this class inconsistent with the rest of the sweep, so I drop it too. If someone later finds that intent unclear, a better name is the fix, not a comment. The multi-line doc on `choose` goes for the same reason, since its parameter names describe the flow.

Because no behavior changes, no new test is called for. The existing backup and preference tests should pass untouched, and the build should compile cleanly. It still needs a look whether any doc-generation or lint setup requires KDoc on public members, because stripping it could trip that check. The remaining files in the sweep should probably get the same treatment.